The static holder that exposes the game's service hooks (the event `tracker`, `gameServices` and `ads`) is being renamed across the project. MainMenuScreen still imports and calls it by its old name, `Platform`, so the menu will not build once the rename lands. The main menu should use the holder under its new name.

Every behaviour must stay exactly as it is:
- the rate prompt and its tracking
- the sign-in question
- the leaderboard, achievements, rate and share buttons
- the secondary banner

Analytics event categories and actions must not change, so that reports stay comparable.

MainMenuScreen talks to three platform-side services through static fields on one holder class, `Platform`. `tracker` records menu events: RATE_QUESTION, RATE_FROM_QUESTION, RATE and SHARE. `gameServices` handles sign-in, leaderboards, achievements and sharing. `ads` shows the SECONDARY_BANNER in `resetState`. The holder is getting a new name, `Analytics`, with the same fields. The other menu screens (OptionsScreen, SelectTrackScreen, SelectCarScreen, PlayMenuScreen) and RaceController are moving over in the same pass. Left alone, this screen would be the one still pointing at a class that no longer exists.

The fix is a straight rename of every reference. That means the import plus each `Platform.tracker`, `Platform.gameServices` and `Platform.ads` use. I considered keeping a thin `Platform` alias that forwards to the new holder, so untouched callers keep compiling. I'd rather not. It leaves two names for the same static state, and the screens are all being edited together anyway. A leftover alias would also hide any caller I missed instead of letting the compiler point at it. I'll grep the whole project for the old name afterwards to catch anything outside the screens I'm already touching.

The share button needs care because its comments name the holder explicitly. They explain that the `shared` flag and the settings save happen regardless, and only tracking and the share call depend on `ads` being non-null. Those comments must say `Analytics.ads` so they still describe the code. The null check itself stays as it is.

`resetState` calls `ads.showBanner` without a check. The rename doesn't touch that, and I'm not reshaping any logic here. The same goes for the sign-in branch: its condition still reads `autologGpgs`, `questionLogGpgs` and `isSignedIn()` in the same order, just through the new holder. The `SignInCallback` and the `postRunnable` screen change are untouched.

Event identity matters for reporting. Every `trackEvent` call keeps the same `Category.MENU` and the same `AnalyticsAction` constant. Nothing about what gets recorded changes, only which class name the code goes through. The Play Store URI and the rate-prompt threshold logic are also left exactly as they are.

For verification, the main thing is that the project compiles with no remaining reference to the old holder name. A test with a recording fake tracker installed on the holder should show:
- pressing rate fires MENU/RATE and sets `rated` when it wasn't set before;
- with `ads` null, pressing share sets `shared` and saves, but records no SHARE event and makes no share call;
- with the attempt count at or above `showRateItQuestionLaps`, the rate prompt fires RATE_QUESTION.

Those pin the behaviour that the rename must not disturb.